Polish number words come out misspelled. Several compound stems and forms contain wrong letters, for example "piącio", "szeącio", "óąmio", "pięćdziesiącio", "szeuść" and "tysiączny". As a result, ordinals that fuse a count into one word, such as 5000 written as an ordinal, read as garbage to a Polish reader. Every stem and thousand form should be spelled correctly, so that output like "pięciotysięczny" and "tysięczny" is right.

The class builds compound ordinals by gluing stems together. One table of unit stems runs "dwu", "trzy", "cztero" and on through the teens, `TENS_COMPOUNDS` holds the tens stems, and `getThousandWord` supplies the power word, such as "tysiąc", "tysiące", "tysięcy" or the ordinal "tysięczny". Many entries carry the wrong letter:

- ą stands where ę belongs ("dziesiącio", "piącio", "dziewiącio" and the -dziesiącio tens).
- "szeącio" and "óąmio" should be "sześcio" and "ośmio".
- The special six-word in the unit branch is "szeuść" instead of "sześć".
- The first ordinal return in `getThousandWord` is "tysiączny". That is inconsistent with the else branch, which already returns "tysięczny".

No logic is wrong. Each bad string feeds straight into concatenation, so correcting the literals in place is the whole fix. Adding normalisation or other workarounds would only hide bad data.

I need to check every entry of both stem tables and the two literal sites. The entries that are already right ("dwudziesto", "trzydziesto", "czterdziesto", "siedmio", the teen stems, "dwu") stay untouched.

A test should pin the fused ordinal for a thousands-only number, for example 5000 giving "pięciotysięczny" and 21000 giving "dwudziestojednotysięczny". It should also include a case that goes through a -dziesięcio tens stem, plus a plain cardinal like 1234, so that the spelling of each table is checked rather than only the thousand word. The "sześć" path in the unit branch probably needs its own case too. Which input reaches it still needs a look.